The receipt list view model no longer builds against the shared receipt and refund code. The tender correction controller, the receipt list UI state, the past-day receipt scope helper and the app container have renamed parameters, fields and return types, and the receipt list screen already reads the new state names. The view model needs to match those signatures again without changing behaviour. Selection, reprint, takings, date-range loading, the correction flow and the demo supervisor roster should all work as before, so that cashiers can keep browsing, reprinting and correcting receipts.

Right now ReceiptListViewModel wires a TenderCorrectionController using the argument names activeMethods, findSupervisor, apply, onApplied, cashierChangeAllowed and cashierApprover. It writes its UI state through fields called message, refundStatuses, pastDayPresets and totals. It calls PastDayReceiptScope.visible with receipts, openedTillId and range, and it exposes tenantZone as a nullable ZoneId. The shared code those names point at has moved on. The screen already reads state.takings, state.presets and state.refunds and passes model.tenantZone straight into row composables that take a non-null zone. So this file is the one that no longer lines up.

The fix is a straight rename pass rather than any change in logic. For the controller, the lambdas keep their bodies. paymentTypes still returns the active payment types. supervisorByPin still looks up the employee by PIN and keeps them only if they are a supervisor and not discontinued. persist still builds a TenderCorrectionWriter and applies the result with the current time. onCorrected still clears the selection, reloads via onAppear and refreshes the takings. allowCashier reads the same "pos.change-payment.allow-cashier" setting, and cashierOnDuty calls cashierApprover with the current till's cashier. I could add adapter overloads in the controller or keep the old state field names as aliases, but that would leave two vocabularies side by side. The screen has already committed to the new names, so I'd rather have the view model follow.

In the state updates, every message = "" becomes notice = "". That covers loadFor, select, clearSelection and the start of reprint, and the reprint outcome is written to notice. The load result writes refunds and presets instead of refundStatuses and pastDayPresets. The takings refresh writes takings, and the runCatching fallback to an empty TillTotals stays as it is. The filter helper passes loaded, currentTillId and filter to PastDayReceiptScope.visible. The values themselves, the loaded list, the current till's salesTillId and the chosen range, are unchanged.

Two type changes need more care. The container's demoSupervisorRoster now returns a nullable suspend function, so the view model's pass-through becomes nullable too. Whoever calls it has to handle the null case, probably by hiding the demo roster. That caller still needs a look. tenantZone becomes a non-null ZoneId that reads container.tenantZone() directly, which implies the container now always gives a zone. Its doc comment should stop promising null. In filter, the today calculation still falls back to ZoneId.systemDefault() with an elvis. If the container's return type really is non-null now, that fallback is dead code and probably only earns a compiler warning. I'll check the container signature before deciding whether to drop it.

Other code has to move with this. The controller, the UI state data class and PastDayReceiptScope presumably already carry the new names, since the screen compiles against them. Whatever consumes demoSupervisorRoster must accept null. I also need to grep for any leftover reads of state.message, state.totals or state.refundStatuses in other screens or tests.

Tests should pin down the behaviour that survives the renames. Select and clearSelection should leave notice empty. A successful reprint should put the success text in notice, and a failure should put "Reprint failed: …" there, with reprinting back to false in both cases. A load should fill refunds, presets, allowPastDays and dateFilter. When readTakings throws, takings should be zero. A correction should clear the selection and trigger a reload. A supervisor lookup should reject discontinued or non-supervisor employees.